Opening an account statement from the share quick action (which sets AUTO_SHARE_PDF) should take the user straight to the share options. The dialog should name the customer and ask which statement type to send as PDF. On the same screen, the currency selector should start on "all currencies" and list the available currencies, and the edit-account button should open the customer edit sheet. Today the statement's load step only fetches the account and its lines, so the quick action and these controls cannot be relied on. Nothing tests them either.

Today `reloadData` launches a coroutine that shows `loadingBar` and reads the account and the statement lines on `Dispatchers.IO`. Back on the main thread it assigns `account` and `statementLines`, sets `titleText` to the account name (falling back to "كشف حساب"), hides the bar and calls `applyFilters`. It never loads the currency choices, wires `btnStatementEditAccount`, or looks at the AUTO_SHARE_PDF extra. The share quick action and those controls therefore depend on whatever else in the activity happens to run. I would rather the one load path own all of it.

I plan to move the whole load into `loadAccountStatement` in `app.core`, next to `runInvoiceShare`, and call it from `reloadData` with the activity. It will load the account, the currencies and the lines, wire the edit button and handle AUTO_SHARE_PDF. I could keep growing `reloadData` inline instead. A shared helper keeps the activity thin and matches how sharing is already factored out. The reset of `statementLines` to all lines on every reload stays as it is. One edge case still needs checking: `reloadData` runs again after edits or deletions, so the auto-share dialog should probably appear only on first open, not on every reload.

The test will seed defaults, create the customer "ماجد" of type "عميل", and start the activity with ACCOUNT_ID and AUTO_SHARE_PDF set. It waits for a dialog containing `tvDialogShareSubtitle` and checks that the subtitle reads "العميل: ماجد\nاختر نوع الكشف المراد إرساله عبر PDF:". It checks that `currencyText` shows "جميع العملات (شامل الكل)". Clicking `layoutSelectCurrency` must produce a list dialog with 5 entries, which is probably the all-currencies option plus the seeded currencies. Clicking the edit button and idling the main looper must add a fragment tagged "EditCustomerBottomSheet". The test needs `Looper`, `ListView` and `assertNotNull` imported.